The map-resume tests restart the app straight from a closed map, yet in real use a map that leaves the screen hands the trip to the foreground service before the process dies. The restart should follow that path, so resumed trips are checked against what the service saved.

Today restartAfter runs the host for a second, then pauses, stops and destroys the activity in one chain. After that it restarts the trip and sets back LastKnownTimeMillis and LastKnownWaitingTimeMillis in the saved job. This skips the point where the last screen stops and the host runs the service. ForegroundService now recalculates from the saved job on each tick and keeps the result, and MapFragment resumes a DrivingToDestination trip from that job. So the service's writes are part of what a real resume reads, and these tests never exercise them.

I split the chain. The activity stops, then Host.runServices(), then destroy. That matches the background helper in ForegroundServiceTest. The rewind of the saved clocks still comes after restart, so it applies on top of whatever the service saved. Otherwise the service could overwrite the rewound values. The doc comment should describe this sequence instead of the old note about the wall clock. The tests using the helper should still show the trip clock catching up by the given minutes. The waiting clock at ArrivedAtPickup should catch up too, which probably touches a path the service does not recalculate.